The playback lesson model no longer fits the updated room core and the shared logging tools. It still looks up component services through the old factory holder and writes debug output through the old logger. The rest of the lesson room code is moving off both, so this model is left behind.

Bring the model in line with the current core component-lookup API and the current logging facade. Playback must behave exactly as before: the same route stepping, the same keyframes and timeline durations, the same bubble offsets, and the same "zx-playback" debug tags.

The playback model has two kinds of dependency on outside APIs. Its diagnostic output goes through `Logger.d("zx-playback", …)`. That happens in the init path, in `beforeInitBreakpoint` where it logs the route count and the final `totalDuration`, and at several points in `nextElements`, which logs the route ids, the found index, and the chosen next node or an empty result. The second dependency is `buildTriad`. It gets a bean by calling `ComponentFactory.getService(component.toComponentType())?.newComponentBean(component.toComponentData())` and takes `startTime()` from that bean to place the bubble. If there is no service or no bean, the bubble start falls back to 0.

What prompts this is an API migration around the model rather than a fault in it. Core component lookup is now exposed as extension functions in the components package: `getService` on a `ComponentType` and `newComponent` on a component parameter. Other callers are switching too. The parallel components controller now calls `getService()` on the type to preload and `newComponent()` to create instances. The other lesson classes move from `Logger` to `Logger2` in the common tools log package. As long as this model keeps the old imports, it holds the module on an API the rest of the code is leaving.

The lookup becomes `component.toComponentType().getService()`, keeping the same safe call into `newComponentBean`. I could keep a thin `ComponentFactory` that delegates to the extensions, and that would touch fewer call sites. But it would leave two ways to do the same lookup, and the neighbouring classes are already moving straight to the extensions. So I match them. For logging I swap the import to `Logger2` and keep the `.d(tag, message)` calls as they are. I still need to check that `Logger2` really offers a `d` overload with that signature, because the activity code calls `Logger2.debug` instead. If `d` is missing, I use `debug` here too. I also bring in the `newComponent` import to mirror the controller. Nothing in `buildTriad` calls it, so it may end up as an unused import that a lint step flags. I need to decide whether to keep it.

The edge cases are mostly about keeping behaviour the same. `getService()` must still return a nullable service, so a missing service again gives a null bean and a bubble at the node's own start offset. The `/ 1000` scaling of `startTime()` must not change. The log messages build strings that force `nodeMap[...]` lookups and `routeList.map { it.node_id }`. Those run whenever the line is reached, before the log call itself, and that does not change, so they stay as they are. The `!!` on `nodeMap` lookups in init and `nextElements` is untouched by this work.

Other files need the same treatment, and some of that is already under way. The parallel controller also moves from `AiRoomLogger.instance` to the object form and from `NodeSpec.dispatcher` to `getDispatcher()`. The lesson activity drops `.instance` on `LessonPreferences` and the `INSTANCE` on `ScreenBrightnessManager`. The mask fragment switches to a `show` function for the quit dialog. Any other remaining references to `ComponentFactory` or the old `Logger` in the module probably need the same swap before the old entry points can go.

A test should pin down what the timeline produces. Take a route with known node durations and a service whose bean reports a known `startTime`. The keyframes should accumulate offsets from zero, end with the trailing `Triad(totalDuration, "", "")`, and the bubble offset should equal the node offset plus `startTime / 1000`. With no registered service the bubble should land on the node offset. `nextElements` should return an empty list when given a null current element, an empty route, a node missing from the route, or the last node in the route.